The list screens (the form list, clue recommendations, product messages, live streams and others) switch their StateLayout by passing bare numbers: 0, 1, 2 and 4. Nobody reading a call can tell which view it means without opening StateLayout. Callers should name the state they want (content, loading, empty, network error) so each call reads correctly and stays in step with StateLayout. Behaviour must not change.

In this activity, initView puts the layout into loading with setState(1). The first-page success path calls setState(2) when items is empty and setState(0) otherwise. Later pages only append. Any failure calls setState(4), whatever the page index, and then steps mCurrentPageindex back and rewrites "pageindex" when it was above 1. The numbers only mean something if you know StateLayout's internals, so I'll use StateLayout's named constants: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The loading constant is spelled LAYOUT_LOADDING. I'll keep that spelling, because renaming it would break other callers.

I need to check that each constant really holds the number it replaces, because the behaviour depends on that. The same substitution goes into XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment, YoucaiZhiboActivity and the other callers. I'll leave their conditions alone, such as only showing the error view when the adapter is empty. A test should check that every setState argument maps to the same view as before.